AccumulateMode's nested ParamListBean duplicates the t, v, t_desc and v_desc fields and their getters and setters that other mode classes already declare. The parameter-list bean should be defined once and shared, so the copies cannot drift apart when the shape changes.

Right now AccumulateMode.DataBean.ParamListBean is a plain bean with four String fields, t, v, t_desc and v_desc, each with its own getter and setter. AnalogQuantityMode.DataBean.ParamListBean probably has exactly the same shape. DoorSwitchMode has the same pattern, and I'm cleaning it up at the same time by having it extend AlarmHistoryMode's bean and keep only v1. For AccumulateMode I'll make the nested class an empty subclass of AnalogQuantityMode.DataBean.ParamListBean. I'm keeping the class name rather than pointing the generic list type at the other class, so existing references to AccumulateMode.DataBean.ParamListBean still compile.

Before doing this I need to confirm the parent declares all four fields under the same names. If the beans come from JSON, deserialization probably relies on the field or accessor names, and a Gson-style mapper does read superclass fields. The parent also has to stay a public static nested class. A test should parse a sample payload into AccumulateMode and check that t, v, t_desc and v_desc are all filled.